The view factories in the DI module package implement an interface and call a null-check helper from the package `a.a`, under the unclear names `b_2` and `e`. They should build against Dagger's own factory interface and null-check helper, so the code reads clearly and works with the Dagger library. A module given a null view must still fail with the same message.

Right now `EventListModule_ProvideEventListViewFactory` implements `b_2<EventListContract.View>`. Its static `proxyProvideEventListView` passes `instance.provideEventListView()` to `e.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that use, `b_2` is probably a provider or factory interface and `e.a` is probably a not-null check that returns its argument. The names say nothing, though, and I need to check that the `a.a` package fits what Dagger's component code expects. I could add aliases inside `a.a` instead, but that keeps the unclear names alive. Using `dagger.internal.Factory` and `Preconditions.checkNotNull` directly is clearer and matches what Dagger itself works with.

The null case has to behave the same: a module built with a null view must still fail with exactly that message, not return null. Many sibling factories follow the same pattern, including Home, GIUser, Web, SignIn, LawList, RoadView and RoadMap, so they all get the same two import swaps. I still need to look at the generated components and anything else that refers to `b_2` or `e`. A test should check that the factory returns the module's view, and that a null view throws with that message.